Each activity names its progress dialog field with a numeric suffix, such as progressDialog14 in CmtclActivity and progressDialog18 in TjBldActivity. The numbers mean nothing and make the code harder to read and search. Every activity should use the plain name progressDialog, with behaviour left unchanged.

CmtclActivity keeps a private ProgressDialog field named progressDialog14. It creates it alongside the view lookups with the message "处理中，请稍后..." and setCancelable(false). showProgress shows or dismisses it. The same pattern appears in other activities, where the field carries numbers like 8, 9, 10, 13, 15, 18 and 27. The suffix is unclear and encodes no meaning; each field is private to its own class, so there was never a clash to avoid. Renaming every one to progressDialog makes the activities consistent and lets a single search find them all.

This is a pure rename. The field's creation, message text, cancelable flag and the show/dismiss logic in showProgress stay exactly as they are. I considered moving the dialog into BaseActivity, but the messages differ between activities and each class uses its own helper name (showProgress, showLoading, setLoading), so I keep the scope to renaming. Comments that mention the old name, like the one in CompanyRegisterActivity, need updating too. Any remaining numbered references should still be searched for, since a missed one would fail to compile.